The substitution submit call in DisplaceActivity sends the bare code "1017". The other screens are moving their request codes to named constants in the shared Urls class. This one should do the same, so every request code has one readable, findable definition.

Right now DisplaceActivity collects deadline, fullAddress, workPlace and the other form fields into a map. It passes that map with the literal "1017" into a Requests object and sends it through MyHttp.post. The literal says nothing about what the endpoint does. If the server renumbers it, someone has to grep for strings across activities. The other activities are being converted in the same pass: 1016 becomes APP_SUBSTITUTION_REQUEST, and 1010, 1013, 1015 and others get their own names. I'll reference a submit constant from Urls here. The constant has to exist in Urls and hold exactly "1017", so I need to check that class.

I'll keep the call shape as it is and change only the code argument, so the params and the callback stay the same. A test, or a quick manual check, should confirm that the request still goes out with function "1017" and the same parameter keys. A typo in the constant's value would silently hit the wrong endpoint.